When a screen shows more than one RNPinchableImageView at once, the images interfere with each other. Setting the height, width or source on one view can act on the image-loading settings of whichever view was created last. As a result, images load into the wrong view, use the wrong size, or fail to appear. Each pinchable image view should keep its own URL and size settings and load its own image, however many are on screen.

The view manager is a singleton that React Native reuses for every RNPinchableImageView. It holds a single `config` field, an `ImageConfigImpl.Builder`, which is rebuilt in the create-view method with that view's `imageView` and `skipCache(true)`. The prop setters `setHeight`, `setWidth` and `setSrc` then mutate that one field, and `loadImage` probably reads it. Once a second view is created, `config` points at the second view's builder. Props for the first view then write its URL into a builder bound to the wrong ImageView. That is the cross-talk.

I'll keep a map from each ImageView to its own builder. I fill it when the view is created, and each setter looks up the entry for the view it receives. To keep the change small, the setters assign the looked-up builder back into the existing `config` field, so `loadImage` and the rest of the code keep working without being rewritten. This relies on all of this running on a single thread, which is probably the UI thread, so the shared field is only a short-lived scratch slot. Passing the builder through as a parameter would be cleaner but touches more code.

The map holds the views strongly, so I override `onDropViewInstance` to remove each entry and avoid leaking them. `configs.get` could return null if a prop arrived for a view the manager did not create. That should not happen. A test should mount two views with different sources and sizes and check that each loads its own URL. It should also check that the map entry is cleared after unmount.